The shuffle indicator on the player screen gives no visible feedback. Tapping it toggles shuffle, but the button looks the same whether shuffle is on or off, so users cannot tell its state. The button should visibly change, probably by tint, when shuffle is turned on.

In ScreenTest, the repeat indicator is already checked: each click swaps its drawable, and the test asserts the ic_repeat_one_black_24dp resource. The shuffle indicator (R.id.indicator_shuffle) is only clicked, with nothing checked after, and on screen it shows no state. Shuffle has two states, and the button probably keeps a single icon, so a tint or color filter is the natural way to show it rather than a second drawable. That means the screen's binding code has to set or clear the ImageButton's color filter whenever the shuffle state changes, including when the screen is first created with an existing state.

For the test, I'll read the ImageButton's ColorFilter before clicking, click, and assert with assertNotEquals that the filter changed. Comparing filters, rather than pinning a specific color, keeps the test independent of the exact tint and of whatever the starting state is. The existing restart check that follows still needs a look to confirm the shuffle state carries over correctly.